Several SDK test classes each carry their own hand-written poll loop that idles the main looper and sleeps until something shows up, and each uses slightly different bounds. I want a single shared way to wait on a condition, so the tests stay short, consistent and easier to maintain.

Today the event helper in GameJobsTest does its own polling. It loops for up to 10 seconds, scans backend.getEvents() for a matching "event" name, idles the main looper through ShadowLooper and sleeps 10 ms between passes. AccountJobsTest, DialogsTest and LoginMethodsTest use similar loops capped at 500 iterations, and one of them never idles the looper. SdkTestBase.await already has the same 10-second loop, but it is tied to an AtomicReference. I plan to pull that loop out into a general waitUntil that takes a BooleanSupplier, and then have await call it.

In GameJobsTest I split out a plain lookup, event(name), that returns the matching event or null. awaitEvent then waits until that lookup is non-null and runs it one more time to return the result. There is a small behaviour change: the old loop kept the last match it found, while the new lookup returns the first match. If a test fires the same event twice, it now gets the earliest one, so any such test probably needs a look. On timeout the helper still returns null, so callers' assertions keep failing the same way. The other test classes switch to waitUntil, and AccountJobsTest and DialogsTest drop their unused ShadowLooper imports.